Leaving the permission screen while it is in its 3-second "Loading data" wait after tapping start still lets the wait run to the end. The next screen can then open over whatever the user moved on to, and the progress dialog is left behind. Closing the screen should end both the wait and the dialog. Two other things on this screen also need fixing. The badges' blink animation is never actually loaded. And coming back from the location permission request only rechecks the first permission, so the set can be marked granted when it is not.

Right now the start button's handler, once allGranted and writeSettingGranted are both true, shows a ProgressDialog and starts a CountDownTimer of 3000 ms with a 3000 ms interval. Both live in local variables inside onClick. Nothing else holds them, so onDestroy cannot reach either one. If the user backs out or the activity is torn down during those three seconds, onFinish still fires later. It probably goes on to start the next activity, based on what the test I want checks for. The dialog also stays attached to a window that no longer exists.

I'll make countDownTimer and loadingDialog into fields and assign them in onClick. In onDestroy, after super, I cancel the timer and dismiss the dialog. I do this ahead of the existing try block that clears the badge animations. Both calls need null checks, because the fields are only set if start was tapped. Destroying the screen without tapping start would otherwise throw. I thought about posting a delayed Runnable on a Handler and removing callbacks instead. But the timer is already what the code uses, and the same pattern is being applied to OptimiseActivity's scan timer and thread. Keeping the CountDownTimer and just holding a reference keeps the two screens consistent.

While I'm in here, blinkAnimation is declared but nothing in onCreate loads it. Anywhere the number badges start or use it, they get null. I'll load it with AnimationUtils.loadAnimation from R.anim.blink next to the other view lookups. That way it exists before any listener can run. The call sites that start it still need a look to make sure they expect it loaded by then.

The requestCode 124 branch of onRequestPermissionsResult is logged as the phone-state result. However, 124 also comes back from the location branches. It only checks permissions[0] before setting allGranted to true and turning set1Button to the granted text. If the user grants one permission and denies another, the screen would wrongly say the whole set is granted. I'll require permissions[0], [1] and [2] all to be granted. I'll also rename the local so it no longer suggests phone state only. The log tag stays as it is.

For the test, I'll grant the permissions, pause and resume so the screen picks them up, and click start. Then I'll capture the latest dialog and destroy the activity before the three seconds pass. After that I'll advance the main looper by 3 seconds. The assertions are that no activity was started and that the captured dialog is no longer showing. That pins down both halves of the teardown. The existing allGrantedPassesToVipOffer test should keep passing, since the normal path is unchanged apart from where the references are stored.